The voyager screen's age-range subtitles (adult, child, baby) and the footer's passenger count must show the actual numbers in their localized strings. Right now the numeric format arguments are not reliably passed as individual values, which risks wrong text or a formatting failure.

Today `formatForAdult`, `formatForChild` and the baby plural builder hand their numbers to `TextUiModel.Resource` and `TextUiModel.Plural` wrapped in `arrayOf(...)`. `FooterItemBuilder` does the same with `amount`. The format-args parameter of these models is probably `vararg`, or is becoming one. If so, passing a bare array means the whole array arrives as one `Any` argument. A `%d` placeholder would then get an array object instead of an `Int`, and the resolved string would be wrong or would throw a format exception.

The smallest fix keeps the existing `arrayOf` calls and applies the spread operator, so each element becomes its own argument. For the child range that is `ageRange.first` then `ageRange.last`, in the order the string expects. I could drop `arrayOf` and list the values directly. Spreading keeps the edit uniform across call sites. Other builders that create these models probably need the same treatment, and that still needs a look across the project. A test should resolve each model and check that its format args are the individual integers in order, not a single nested array.